The item click handler in the main recipe list calls the interstitial ad through unclear single-letter methods and callback types. The list adapter now holds the ad SDK's real InterstitialAd and AdRequest types, so this handler no longer fits and will not build. It should use the SDK's named show and full-screen callback API while keeping today's click, ad and navigation behaviour.

Today onClick checks adapter.interstitialAd. If an ad is stored, it calls d(...) with adapter.context cast to MainActivity, then registers a d.c.b.a.a.j callback. Of its three methods, b(error) is empty. a() reloads through adapter.loadInterstitialAd() and then navigates. c() clears adapter.interstitialAd, so later clicks take the direct path until a new ad is stored. These names say nothing about which event each one handles. The adapter's field is becoming com.google.android.gms.ads.interstitial.InterstitialAd, which probably has none of these methods, so the handler has to change with it.

I am mapping each call to its named counterpart rather than writing a wrapper. d becomes show. b becomes setFullScreenContentCallback with a FullScreenContentCallback. The three callbacks become onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I also need imports for AdError and FullScreenContentCallback. Show is still called before the callback is registered. Whether the callback should be set first still needs a look. The MainActivity cast still throws for any other context.

A test should pin down three things. Showing an ad clears the adapter's stored ad. Only dismissal starts a reload and navigates. A click with no stored ad takes the direct path.